In the ranking presenter, the loop that builds the structure picker list uses misleading local names. The per-item JSON is called "nutritionJson", the built entity "itemss", and the "全部" entry "codeAll". This makes the code hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

When the server returns a non-empty array, this block adds a "全部" entry with an empty id to sturctureList. It then adds one BottomCheckEntity per element, built from its "name" and "id". It also updates structureName when a valid structureId matches an id. The logic is correct, but the locals mislead. "nutritionJson" suggests nutrition data when it is a structure record. "itemss" reads like a typo. "codeAll" does not say it is the "全部" entry. I am renaming them to allEntry, structureJson and entity.

I am leaving sturctureList as it is, even though it is misspelled. It is probably a field used elsewhere, and renaming it would spread beyond this loop. This is a local-only rename: the order of entries, the empty-id "全部" entry, and the match condition all stay the same. No test needs to change. Any existing test on the list contents and on structureName selection should still pass unchanged.